In the ELessonsFragment page-change handling, the variable quizStartIndex holds the index of the last page, not the first quiz. The comment has to warn readers about this. Rename it so the name says what it holds, so nobody confuses it with the real first-quiz index.

In onPageSelected, quizStartIndex is computed as viewPagerAdapter.itemCount - 1, which is the last page index. A separate local, firstQuizIndex, is derived from the lesson list size and really is where quizzes begin. With two quizzes these two values differ. The branch comparing position to quizStartIndex therefore fires only on the final page. The old name invites someone to "fix" the check or swap the two variables. The existing comment only exists to contradict the name.

I'll rename the variable to lastPageIndex and update its single use in the else-if. I'll trim the comment to keep only the worked example. I'm not changing behaviour, so the condition and both index computations stay the same. A test should still show that the last page hides zoom and sets the next-button text. It should also show that the pre button is hidden only when the last page is the first quiz.